The question detail screen for a user's own question behaves badly in a few edge cases. If pull-to-refresh is triggered while offline, the refresh spinner never stops and no no-network message appears. Tapping a list row past the end of the loaded answers can crash. When the detail response comes back incomplete, or before the adapter or user is ready, the screen can crash while building its header and prompt. Offline refresh should behave like the initial load, ending the loading state and showing the error view, and these crash paths should be avoided quietly.

Right now refresh() checks hasInternetConnected() and simply returns when offline. The pull-to-refresh indicator on detail_lv_comment is never told to stop, so it keeps spinning, and the user gets no feedback at all. Meanwhile getQuestionDetail already has its own offline branch that calls stopAnimation() and error(null,1). The easy fix is to drop the early return in refresh() and let getQuestionDetail decide. But that offline branch only stops the animation, not the list's refresh state. So it also needs onStopLoad(), which wraps stopRefresh on detail_lv_comment. With that, the initial load and the refresh share one offline path, and the doc comment on refresh() should say so.

The item-click handler handles position >= 2 by reading mAdapter at position - 2. It already returns early when questionDetailResp, its result, or P_answer is null. It does not guard against positions past the adapter's data, such as a footer row or a list that shrank between refreshes. Adding position - 2 >= mAdapter.getCount() to the early-return condition keeps the lookup in range without changing the normal case.

In the prompt logic, the condition dereferences questionDetailResp.result.P_question without first checking result. I am adding a result != null check there, and the P_finishtype and time comparisons stay as they are. In the questionDetail callback, the header and adapter setup runs only when questionDetailResp, result and P_question are non-null. That block probably touches mAdapter and user, so I am gating it on both being non-null as well. A callback that lands before they exist then skips the setup instead of crashing. I am not adding an else branch here; the data simply stays unrendered until the next successful load.

Tests should cover four cases. First, refreshing offline stops the list refresh and shows the error view. Second, clicking at position 2 + getCount() does nothing. Third, a response with a null result does not crash the prompt check. Fourth, a callback with a null user leaves the header untouched.